Two client-side problems. A player whose level has reached a zone's maximum can still enter it as long as they are above the minimum, so the "too powerful" refusal never applies to them; entry should need a level at or above the minimum and below the maximum. Also, draining the pending entity-request queue must always end: a request put back during a drain should wait for the next call rather than keep the current call running.

In `isPlayerElligibleForEntrance`, ids 0 and 1 always return true. Otherwise any player with `getLvl()` at or above `getMinLvl(ID, GAME_DIFFICULTY)` is let in at once, and the `getMaxLvl` test ("You are too powerfull to enter here.") sits only in the else branch. That branch runs only below the minimum, so a player at or above the maximum who also meets the minimum is never refused. I am adding the upper bound to the first condition as a strict less-than, matching the existing at-or-above test. Then a too-high player falls into the else branch and gets the existing message and refusal, with no duplicated logic. The skill-book and default cases in that branch stay as they are. I am updating the doc comment and the inline comment, which now cover "outside that range" and not only "below the minimum". A test should check that a level equal to the maximum is refused with the message, that one level under is allowed, and that ids 0 and 1 stay unconditional.

In `loadEntityFromRequestRac`, the `while (!requestRac.isEmpty())` loop pops until empty. If any path puts a request back onto `requestRac` during the drain, that loop would probably never end. I still need to check which request types can be requeued. Counting down from the size taken at the start, and still checking emptiness, bounds each call to the requests present when it began. Anything added later is handled on the next call. A test should requeue a request during a drain and assert that the call returns and the request is still queued.